The town-map job tests for the bath (pet clean) screen use a hand-made interaction with id 7 and a gold price of 10. They then check for prices of 10 and 20 that the real server never hands out. So the tests prove agreement with invented numbers, not with what a signed-in user actually sees and pays. The tests should take the bath exactly as the server serves it. They should check that the price on screen is the price sent and the price charged, and that the server's interaction id reaches the clean request.

Today `bath` is a literal `PetInteraction(id = 7, videoName = "daiji", goldPrice = 10)`. j49 expects the coin label to read "-10" and the clean request to carry interactionId "7". The paid-clean test expects the backend balance and `CoinManager` to drop by 20. None of those figures comes from the backend the tests run against. The 20 doesn't even match the 10 the screen is given. The assertions pin arbitrary constants and say nothing about whether display and charge agree.

I'll make `bath` lazy. It calls `DataStore.apiService.fetchInteraction("8")` inside `runBlocking` and converts the returned JSON into `PetInteraction` with Gson. It has to be lazy because the fetch only works once a user is signed in, and `pairedUsers()` runs first in each test. Copying the server's price into another literal would just move the drift somewhere else. Instead the assertions read `bath.goldPrice`: "-${bath.goldPrice}" on the label, and `before - bath.goldPrice!!` for both the backend and `CoinManager`. That states the real invariant: the shown price is the charged price. The interaction id is still spelled out as "8", because it is the id I ask for and it must reach the request unchanged.

Edge cases: `data!!` and `goldPrice!!` fail loudly if the server doesn't return the interaction or returns it without a price, which is what I want here. The Gson round-trip through `toJSONString()` depends on the field names matching `PetInteraction`, so that probably needs a look. The assertions on feedScoreId "1" and "2" don't change. Other suites are moving to server-created state too, such as eggs, pets and records, so this fits the direction.